The learn tab's home gets little from the knowledge view model. Refreshing and loading the daily concepts fetch learning materials and study notes, then discard the results. The screen works out today's concept itself, and nothing exposes the entry list, material list, note count, loading flag or error to observers. I want the view model to own the learn home's state: entries, today's concept, materials, the account's note count (none for a guest), and a clear error when a load fails. The screen should then only observe it and render, including the category cards.

Right now `refresh` bumps `reloadCounter` and launches a coroutine. When that reload is still the current one, it calls `fetchLearningMaterials()` and `fetchStudyNotes()` and throws both results away. `loadDailyConcepts` cancels `loadJob` and launches one more `fetchLearningMaterials()` whose result is also dropped. So the network work happens, but the learn home never receives it. The screen probably fills the gap by computing the daily concept on its own side, which is why it depends on the concept provider and `Instant`. I want all of that to live in the view model and the screen to only collect a flow.

I'll add a private `MutableStateFlow<LearnUiState>` and expose it as `learnStates`, next to the existing `uiStates` for search. `LearnUiState` has many fields: query, selected category and direction, entries, today's entry id and entry, materials and their categories, solar terms, the ten-gods graph and its flags, note count, loading, error and error kind. Copying it by hand in every update would be noisy and easy to get wrong. So I'll write a private `with` extension that takes defaults from the current state and replaces only the named fields. Next to it goes a `failed` helper that runs the exception through `UiError.from` and records its message and kind, with loading set to false.

In `loadDailyConcepts` the order is: fetch the distinct entries with no filters, ask `dailyConcepts.fetchDailyConcept` for today's id using `Instant.now()`, fetch that entry through `api.fetchKnowledgeEntry` if there is an id, then fetch the materials. Everything goes into one update, which also clears loading and any earlier error. The existing `loadJob?.cancel()` stays, so at most one such load runs at a time. I'll update its comment, because it now covers the whole load and not just materials.

In `refresh` the materials go into the state, and so does the note count. The notes belong to the account, so a guest with no history id should get a null count, not a fetch. That means reading `historyStore.currentSessionKey()` before the coroutine launches instead of after it. The later assignment to `currentQuery` still uses the same value, so nothing else about it changes.

Both coroutines catch `CancellationException` and rethrow it before the general `Exception` catch. Without that, cancelling `loadJob`, or the scope being cleared, would show up in the UI as a failure. Any other exception goes through `failed`. One failure ends the whole load, so a partial result never looks like a success.

Outside this file, the screen drops its own daily-concept computation and its `produceState` and reads `learnStates`. The category-cards branch moves back into the compiled screen lambda, and the note in the excluded file should no longer list branch 4. A test should check several things. A guest refresh leaves `privateNoteCount` null and never calls the notes fetch, while a signed-in refresh stores the note count. A successful `loadDailyConcepts` fills the entries, the concept id and entry, and the materials, with loading false and no error. A thrown exception sets the error message and kind and clears loading. A second `loadDailyConcepts` call cancels the first without writing an error.